The bridge can only open the SA widget with no-argument callbacks. Callers whose catalog, attach, success, dismiss and book-service handlers take the widget's results cannot pass those handlers. They should be able to, without every existing implementation of the bridge having to change.

AppBridge has one openSaWidget. It takes five Function0 callbacks plus a FragmentManager, a CTA and a closeExit flag. Callers with result-taking handlers cannot use it. Those handlers take two arguments for catalogSuccess and openBookServicePage, and three for attachSuccess, success and onDismissListener. If I changed the existing signature, every implementer would break. Making the method abstract would also force all of them to change. So I am adding an overload as a Java default method. It wraps each handler in a Function0 lambda and delegates to the existing method, passing the same fm, cta and closeExit. That needs an import of Function3 beside Function2.

Because the underlying widget calls its callbacks with nothing, the wrappers can only pass nulls. Handlers must tolerate null arguments. I note that limit in the doc comment rather than inventing values. Since both overloads have the same arity, a call passing null callbacks would probably be ambiguous, so callers may need casts. A test should check that each Function0 reaching the original method invokes the matching handler exactly once, with all-null arguments. It should also check that closeExit, fm and cta pass through unchanged.